Deleting a draft from the drafts list shows the "删除成功" toast, but the draft stays in the list until the screen is reloaded. A draft the server has accepted as deleted should drop off the list at once, so users don't think the delete failed.

In the adapter's delete-confirm onClick, the code calls RequestData.deleteStrategy with the item's id and the stored token. In the success callback it only shows the toast when the response code is 0. Nothing touches the adapter's data, so the row stays in place. The fix belongs in that same code-0 branch, so the row is dropped only after the server confirms. Non-zero codes still show nothing and keep the row. For the removal I'll call the base adapter's delete with holder.getAdapterPosition() instead of a position captured at bind time, because earlier removals may have shifted rows. That delete helper on RecyclerBaseAdapter still needs a look to confirm it removes the item and notifies the adapter. A NO_POSITION guard may be worth checking there too.

The callback's parameter is also named bean and shadows the list item. The toast-branch comment needs updating. A test should sign in and add a draft titled "红山公园晨练". It should open the drafts activity, tap iv_del on that row, and confirm through the dialog's positive button. It then checks that the title no longer appears on screen.